The callback that handles the first news fetch in SpiritualActivity is named as if it only deals with errors. In fact it passes the response to the activity and handles failures too. The name should describe its sync role so readers aren't misled about what it does.

Today SpiritualActivity runs its first fetch through SpiritualErrorCallback whenever isNetworkAvailable() is true. According to its own doc comment, that class passes the raw response text to activity.handleResponse and stops the loading indicator on failure. So it handles both success and failure for the initial sync. The "Error" in the name suggests it only deals with failures, which is wrong, and it makes the split against SpiritualNewsCallback (used for manual reloads) harder to follow.

I'm renaming the class to SpiritualSyncCallback. The class, its constructor and the file name all change, and behaviour stays the same. In the activity I update the import, the constructor call, and the comment that explains which callback handles which fetch. Any other references to the old name elsewhere in the project still need a search. There's no logic change, so a compile is the main check. A test could confirm that the first fetch still reaches handleResponse and that failure still stops the indicator.